In the snapshot task list, stale content shows up. After a refresh returns an empty report list, the old rows stay visible behind the empty-state text. Recycled rows whose item has no last-modify time keep another item's update time. Both should show nothing stale.

When the response is null or its report list is empty, the activity shows tvNone and tvNoneTip but leaves rvTask's adapter alone, so the previous list keeps rendering under the empty state. I can detach the adapter with rvTask.setAdapter(null) in that branch. The non-empty branch already hides the empty views again; I should check that it also sets or refreshes an adapter, because after a detach a plain data-change notification would probably not bring the list back.

The second problem is in the adapter's bind code. When getLastModifyTime() is 0 or less, tvTime is not touched. Since holders are recycled, a row can keep a time string from an earlier item. Adding an else that sets the text to an empty string fixes it, and I will update the comment to say the text is cleared. Tests should cover refreshing from a list to an empty response, and binding an item with a positive time and then one with zero or a negative value into the same holder.